Editing faces on the bomb screen misbehaves in several ways. A tap on a face outline lands in the wrong place: the hit area sits one close-button height below the drawn outline, so tapping the drawn x or done corner can miss. A face added by hand is not drawn where its rectangle says, unlike the detected ones. A face removed after bombing still gets pasted on later bombs. The preview's share button only reopens the same share dialog as the action bar. It should save the previewed picture and open the sharing screen with it.

Today TapGestureListener hit-tests a tap against each face view's rectangle. It builds the rectangle from getX() and getY() of the view and adds closeButton.getHeight() to the top. It then compares that with getRawX() and getRawY() of the event. Those are two different frames. The view positions live in the container's frame, while raw coordinates are screen positions. The extra close-button height also pushes the target down, so the touchable area no longer matches what is drawn. The current tests hide this. Their `at` helper adds the same close-button offset and sends events straight to the touch-listener view, so the tests reproduce the bug instead of catching it.

The fix in the listener is to drop the close-button offset and map the tap into the container's frame. The touch view sits in the container below its top padding. Taking getX() and getY() from the event and adding container.getPaddingTop() gives a point in the same frame as the face views' positions. After that, the existing rotation about the rectangle's centre still works unchanged. I prefer this to correcting the raw coordinates by window offsets, because it ties the hit test to the layout the views are actually placed in.

For a face added by hand, addFace already calls addFaceView with the new index and selects it. It then calls updateFaceViews(faceTracker.getImageBounds()), which probably repositions the views in a way that leaves the new one off its rect. I'll drop that call so the new view is placed the way the detected outlines are.

Removal after a bomb is a bookkeeping gap. removeFace keeps faceRects, the container and faceViews in step. maskBitmaps, once a bomb has filled it, uses the same order but is never trimmed. As a result, the removed face's crop stays among the bitmaps later bombs pick from. I'll remove maskBitmaps at the same index, guarded for null, since before any bomb it isn't set. The comment should say that maskBitmaps belongs to the same set of lists that must change together.

For the preview share, ResetClickListener currently calls showShareDialog(true). I'll add a SHARE_IMAGE mode to TaskMode and its values. SaveImageTask will save the bitmap for that mode just as it does for SAVE_IMAGE. Afterwards it starts SharingActivity with the saved Uri under "pictures", but only when imageUri is not null. A failed save therefore opens nothing.

The tests need to become honest. Touches should go to the decor view at window coordinates taken from getLocationInWindow. Helpers should find a face's centre and the drawn x and done corners from the close button's size, and the old close-button offset should go. I'll assert that each outline's y matches face.y minus half the close button, for both detected and added faces. I'll also check that the help and preview buttons are off screen while editing. The later-bombs test will remove the widest face first, then check over 100 bombs that the picked overlays are exactly the remaining crops. Bitmaps should be compared by identity, not equality. The share test splits in two. The action bar still yields a photo-sized JPEG in the external cache dir, and that check now covers height too. The preview share must start SharingActivity with such a JPEG, and its share_app_list should show at least two entries.